When the group chat asks the seller app for a place to send, the location picker opens. If the user presses the confirm button in the title bar before any place is chosen, the picker does not behave sensibly. Wanted: pressing confirm with nothing selected keeps the picker open and shows the toast "请选择位置", so the user knows to choose a place first. The chat should get back a real location or nothing at all. The picker must still be opened for a result with request code 100 through the "app.Component" action "openMFMapSelectActivity".

The chat reaches the picker through the CC component "app.Component" with the action "openMFMapSelectActivity". That path should start MFMapSelectActivity for a result from the calling context with request code 100. In the picker, the right view of the MFTitleView (id titleView) acts as the confirm button. I still need to read its click handler to see what it does now when no point has been picked. It probably returns an empty or null location, or finishes the activity with nothing set. Either way the chat gets an answer that has no location in it.

The fix belongs in the picker's confirm handler. If no place is selected, it should show a Toast with "请选择位置" and return early, without setting a result and without calling finish. I could instead have the chat side ignore empty results, but that would leave the user puzzled by a screen that closes for no reason, and every caller would need the same check. Disabling the button until a place is chosen is possible too, but the user would get no hint about why nothing happens, so a toast is clearer. I also need to check the component action itself. It should launch for result from the context it is given, including a plain AppCompatActivity, and use request code 100. If it currently launches some other way, it needs changing too.

The test opens a bare AppCompatActivity as the chat and calls the action. From the next started-for-result intent it checks that the request code is 100 and that the target class is MFMapSelectActivity. It then builds the picker from that intent, clicks the right view, and idles the looper. Finally it reads ShadowToast's latest toast, dumps its view with AppStart.dump, and checks that the text contains "请选择位置" and that picker.isFinishing() is false.